The Block class has several misspelled private identifiers: the method that notifies listeners when data runs out, and the two constants that hold the temp-directory property name and the folder name under it. Similar typos sit in nearby classes. They make the code harder to read and search, and they look careless. I want these names spelled correctly everywhere they are used, with no change in behaviour. The temp folder must still be created under the same system property with the same folder name.

Block currently notifies its listeners through a private method, fireDataExhaused, which loops over the listeners and calls blockDataExhausted on each. The listener callback is spelled correctly, so the helper's name doesn't match the event it fires. Two call sites use it: one near the top of the class, and one after the loaded objects' length is recorded and fireSizeIncreased runs. The temp-file code builds its folder from System.getProperty(TEPDIR_PROPERTY) and FOLER_NAME. Those constants hold "java.io.tmpdir" and "EPB9209", and both names are misspelled.

I'm fixing these as plain renames: fireDataExhausted, TMPDIR_PROPERTY and FOLDER_NAME. All three are private to Block, so the compiler will catch any reference I miss in this class, and nothing outside can depend on them. The constant values stay exactly as they are. Existing temp files in the "EPB9209" folder keep resolving, and the mkdir check and its RuntimeException path don't change. I'm not touching the listener interface method blockDataExhausted, since it's already spelled right and other classes implement it.

The same cleanup goes to sibling classes with the same kind of slip: appcode in ConfigUtility, the capitalised BufferingThreadClass parameter and field in LOVBean, getExoprtFile and its comment references in Exporter, and the clipboard and initialize helpers in ConversionBufferingThread. LOVBean's public getter keeps its name, so callers are unaffected. No new test is needed beyond confirming the project still compiles. Existing behaviour should hold: listeners still receive blockDataExhausted, and temp files still land in the same folder under java.io.tmpdir.